The click listener for the privacy-policy dialog refers to the start screen's listener through a class named `StartActivity$PolicyListener` and a field `this$0`. It does not compile against a normal nested class in `StartActivity`, and its constructor parameters are opaque. Make it refer to the listener in a readable, compilable way without changing how accepting or declining the policy behaves.

Today `PolicyClickListener` imports `com.hd.mirror.hdcamera.Tap.StartActivity$PolicyListener` as a top-level type. On the decline path (action 1) it casts the dialog's listener to that type and calls `this$0.finish()` to close the activity. Those names only work as synthetic binary names, so they cannot be written in source. `StartActivity` is getting a public static nested `PolicyListener` that implements `c_2.a` and holds its activity in a public final `activity` field. So here I import `StartActivity` itself, cast to `StartActivity.PolicyListener`, and call `activity.finish()`.

I keep the field public rather than adding a finish method on the listener. That is the smallest change and matches how the click listener already reaches into `c_2` fields like `o` and `q`. The accept path still casts into an unused local, which I leave as it is. Both branches still write `netKhirrPoliciesAccepted`, true or false, whether or not the listener is null. I also rename the constructor arguments to `action` and `host`. A check should confirm that declining finishes `StartActivity` and that both flag values are stored as before.